Activities and fragments are split across several near-duplicate base classes that live in different feature packages, such as `app.galvero.BaseActivity`. Their layout members are named inconsistently (`layoutResId`, `getLayoutId()`, `getLayoutResId()`), and the text helpers are called under different names. We want one shared base activity and fragment with a single layout member, plus one consistent text-helper API, so that screens stop depending on per-feature copies.

Right now `GalveRoActivity` extends the `BaseActivity` from `app.galvero` and supplies its layout through `layoutResId = R.layout.content2`. It also builds the feedback header and message with `TextFormats.stringWithToken`, passing the localized pose-direction label as the token. The other screens in this effort follow the same pattern with their own local base classes. The base classes do not all use the same name for the layout hook, so a single shared base cannot serve all of them until the subclasses agree on one member. I'm moving the import to `app.ui.base.BaseActivity` and overriding `layoutId` instead.

Some files use an import alias such as `BaseBindingActivity`. Those are ones where keeping the old local name avoids touching the class declarations. Here the simple name is already `BaseActivity`, so a direct import is enough. I'm renaming the two token calls to `getStringWithToken` and keeping the same arguments. I still need to check that `TextFormats` exposes that name with the same `(res, token)` shape and returns something assignable to `text`.

Behavior should not change. A test or manual check should confirm that `content2` still inflates and that the header and message show the side or front label on both branches.